When the wallpaper grid is scrolled to trigger "load more", the same wallpapers are appended again, so the list shows duplicates such as Sakura, Miku, Sakura, Miku. A later page has nothing new to offer, so scrolling should end with no duplicates.

In WallItemFragment.getData, page 1 sets the recycler's models to mList1. Any later page calls addModels with the same mList1 and then finishLoadMore. mList1 is not re-fetched per page, so load-more only repeats the existing items. The fragment has no real paging source. Rather than invent paging, the honest fix is to show everything on page 1 and, on a later page, tell the PageRefreshLayout that nothing more is coming via finishLoadMoreWithNoMoreData. That also stops it from asking again.

The trailing finishLoadMore call remains. I need to confirm it doesn't undo the no-more-data state. Refresh still resets to page 1 through setModels, so a refresh should bring the list back. Once addModels is no longer used, its import goes away. A test should start with some list, trigger autoLoadMore, and check that the names don't change. It should then trigger autoRefresh and check that the grid shows the refreshed list again.